The browser's overflow menu listener is written against unclear single-letter classes and fields: a popup type b.b.p.m0 with fields like e and b_4 and methods a() and c(), and a tab switcher call o() wrapping a TabSwitcher$c object. Nobody can tell what it does, and it breaks whenever those internals shift. The menu should behave exactly as it does now: it inflates the web menu, handles item clicks, and opens a new tab at position 0 from the "new tab" item. It should be expressed through the public AndroidX popup menu and tab switcher APIs so it is readable and maintainable.

Today onClick builds a b.b.p.m0 with the browser and the clicked view. It inflates R.menu.web_menu through a() into the field b_4, assigns an anonymous b.b.p.m0.b_2 to field e as the click handler, then calls c(). By its shape that is a popup menu: the inflater, the menu, the listener slot and show. For R.id.menu_newtab it calls tabSwitcher.o(new TabSwitcher$c(...)), passing the tab from createTab(getCount()), index 0, and createTabContent(). The handler returns true for every id.

I'm replacing this with androidx.appcompat.widget.PopupMenu. getMenuInflater() and getMenu() cover inflation, setOnMenuItemClickListener takes a PopupMenu.OnMenuItemClickListener, and show() displays it. The listener still has to be attached before show(). For the new tab I'm calling tabSwitcher.addTab(tab, 0, animation) directly rather than building the wrapper object. Browser_Activity's onCreate already uses addTab, and createTabContent returns an Animation, so those arguments line up. The other cases and the unconditional return true stay untouched. I'm not fixing anything here, only making the code readable.

The imports change to match: PopupMenu comes in and TabSwitcher$c goes out. Related screens such as SearchFragment are moving from their own unclear types to Gson, so this is part of a wider cleanup. It still needs a check that the parameter order of addTab matches what o() did with the wrapper, since index 0 must stay the insert position. A test should open the menu and tap "new tab". It should then check that the tab count rises by one, that the new tab sits at index 0, and that its title reflects the earlier count plus one.